When an episode starts with a preroll ad, the episode never begins playing once the ad finishes. It stays in the paused state it was shown in while the preroll ran. After the preroll ends, the episode should start playing by itself, as it does when there is no preroll.

In showEpisode, when playPreroll(item) returns true, the episode fragment is shown at once with showEpisode(item, false, false). onPrerollEnded is then set to make that exact call again. The second call repeats the non-playing mode, so the end of the preroll changes nothing. The comment says the same call is queued to run again, which records the bug rather than the intent. The fix is to have onPrerollEnded call fragment.showEpisode(item) with its default arguments, which is probably the playing path the non-preroll branch uses. I still need to check the defaults to confirm that.

I'm keeping the immediate non-playing show so the episode screen appears behind the ad. I don't want to replace it with a deferred show, and I'm changing only the callback. The comment should then say the episode is shown without playing and shown again, playing, once the preroll ends.

A test should pin down that after the preroll finishes, the main player is playing the episode. Players and timers from one test shouldn't leak into the next, so the test setup should stop the activities it started between tests.